In the dark database file-type icon, the local style values have names that do not match what they feed. A value called defaultStrokeAlpha also sets the fill alpha, and outlineStroke, strokeButt and strokeMiter do not say which path parameter they set. This is misleading to anyone reading or editing the icon. The values should be renamed to match the parameters they supply, the same way the sibling icon files are being renamed, with no change to how the icon renders.

Right now the getter returns cachedImage if one exists. Otherwise it builds the vector from five local values: outlineStroke at 1f, defaultStrokeAlpha at 1f, defaultStrokeMiter at 4f, strokeButt as StrokeCap.Butt and strokeMiter as StrokeJoin.Miter. The addPath call passes defaultStrokeAlpha to both fillAlpha and strokeAlpha. The path has stroke = null, so it is the fill use that actually affects what is drawn, which makes a "stroke" name on the fill opacity misleading. My plan is to name each value after the addPath parameter it supplies: strokeLineWidth, strokeLineCap and strokeLineJoin. The shared alpha becomes plain alpha because it sets both fillAlpha and strokeAlpha. I will keep defaultStrokeMiter unchanged to match the sibling database icon, which is getting the same renames. I also have to update the comment above these values, which names defaultStrokeAlpha, so that it refers to alpha.

This is a rename of locals only. Every literal value and every argument position stays the same, so the image that is built and cached should be identical. Kotlin allows a local named strokeLineWidth to be passed to the strokeLineWidth named argument, so the shared names cause no conflict. A snapshot or rendering test comparing the icon before and after would confirm nothing changed. It should also check that the cached instance is still reused on the second access.